TrialsEntity, like its sibling entities, marks its JSON mapping with the opaque annotations `h66` and `e66` from the `sichern` package. That makes the JSON contract hard to read and ties it to unclear names. The model should use the standard Moshi annotations so the mapping is plain and consistent across entities.

TrialsEntity is currently annotated with `@h66(generateAdapter = true)`. Its two properties use `@e66(name = ...)`, mapping "lines_in_trial" to linesInTrial and "service_trial_end_date" to serviceTrialEndDate. Those names are unclear to anyone reading the model. The sibling entities (LineInTrial, Feature, ServiceEntity, LinesEntity and others) are moving to Moshi's `@JsonClass` and `@Json` in the same sweep. This class should follow so that nothing mixes the two styles, and LineInTrial, which it nests, uses the same adapter machinery.

The swap is mechanical: replace the two `sichern` imports with `com.squareup.moshi.Json` and `JsonClass`, and keep every JSON key name exactly as it is. SecureParcelable, the nullable fields, toString and the parcel code stay untouched. What I still need to confirm is that codegen produces a TrialsEntityJsonAdapter that decodes identically. Any hand-written adapter or reflection setup that looks for the old annotations probably needs a look. A test should round-trip a payload with both keys present, with both keys absent, and with explicit nulls, and check that nested LineInTrial items still decode.